The discover adapters and their neighbours still build and load images through an older set of helpers: a `helper.ImageLoader` (in one place `image.ImageLoader`) with separate `load` and `loadWithOptions` calls, `bitmap.CenterCropTransform` / `RoundedCornersTransform`, and `ImageOptions.create()`. Other screens already use `ui.ImageLoader`, so the project mixes two APIs. I want these adapters moved onto the same loader and onto Glide's own crop and rounding transformations. Rendering should not change: the same corner radii, placeholders, error images and banner behaviour. The goal is a single image-loading path to maintain.

Today `DiscoverPopularAdapter` imports `helper.ImageLoader` and calls `loadWithOptions` for the banner images and the face avatar, and plain `load` for the region flag. In its constructor it builds a shared `ImageOptions` with `CenterCropTransform` followed by `RoundedCornersTransform(10)`. `AlbumAdapter`, `DiscoverListAdapter`, `DiscoverLikeAdapter`, `TagAdapter`, `DiscoverFilterAdapter` and `MenuAdapter` follow the same pattern. `MessageFragment` already uses `ui.ImageLoader`. The plan is to point every import at `ui.ImageLoader` and call its single `loadImage` entry point in both forms: `loadImage(view, url)` and `loadImage(view, url, options)`.

For the transforms I'm switching to Glide's `CenterCrop` and `RoundedCorners` instead of keeping the custom wrappers. The order stays the same, crop first and then rounding, so corners are cut from the already cropped frame. The radii stay as they are: 10 in this adapter, 5 in `AlbumAdapter`. I still need to check that `ImageOptions.transform` accepts Glide `Transformation`s directly. Where callers use `ImageOptions.create()`, they move to `ImageOptions.defaultOptions()`. The avatar options here are built with `new ImageOptions()`, and I'll leave that constructor as it is. In `DiscoverListAdapter`, the calls `tagAdapter.S(...)` and `d(...)` have unclear names. They become the readable `setList` and `addData` on `BaseQuickAdapter`, which I believe match the existing semantics of replacing the list and appending to it. That needs a look against the library version in use.

Edge cases stay where they are. The banner binds `newList.get(position)`, which is the filtered list, so indexing is unchanged. The flag branch still hides the view when the flag is empty, and loads it otherwise. A test, or at least a visual check, should confirm a few things. Banner and album thumbnails still come out cropped with rounded corners at the same radii. Avatars still show the default cover on load and on failure. Flags without options still load. Everything should compile with no remaining references to the `helper`, `image` or `bitmap` packages.